The audio service receiver in the player activity calls the service and the time formatter through single-letter methods like x(), u() and a(). This makes the preparing, seek-position and stopped-state handling hard to read and check. Calls here should use descriptive names that match the rest of the player code, with no change in behaviour.

The AudioServiceReceiver does three things through opaque calls. In the Preparing state it sets the track title from audioService.x(). On a seek-position broadcast it formats the position with TimeFormatter.a(pos), where a missing extra counts as 0. While handling now-playing text it checks whether audioService.u() returns PlayerState.Stopped so it can clear the status text. The sibling PlaylistManagerReceiver, the progress runnable and the activity's track-label code are moving to names like getState(), getPlaylist(), getPosition() and TimeFormatter.format(). This receiver has to follow, or it stops compiling once the service and formatter expose only the readable names.

I map x() to getNowPlayingText(), u() to getState() and TimeFormatter.a to format. It is a pure rename. The null checks on audioService and the equality test against PlayerState.Stopped stay the same, so behaviour should not move. I still need to confirm that every other caller of the old names in the project is updated too. A test should check that a seek broadcast without the extra still shows the formatted 0 position, and that a Stopped service still clears the status text.